The licence rows on the settings screen are not reliably replaced with what the backend returns. When the backend answers before the settings list has been built, the update fails and the error is only reported through RxJava. The backend licences should always land in a list that already exists.

Right now the fragment calls `settingsHelper.getLicenses()` at the end of its view setup, unconditionally. The list itself is built later, in `loadSettings`, which runs from the callback of the permission-target request (`onSuccess` and probably other paths). So the two requests race. If the licence answer reaches `updateLicenses` before `setupRecyclerView` has run, there is probably no adapter to update. That failure surfaces as an error routed to RxJava's global handler, not as anything visible on screen.

The simplest fix is to start the licence request in `loadSettings`, straight after `setupRecyclerView`, so its answer always finds the adapter. The alternative is to make `updateLicenses` tolerate a missing adapter and hold results until later. That adds state for no gain.

If `loadSettings` can run more than once, the request now repeats with it; I still need to check that this is harmless. Restoring the progress dialog from saved state is unaffected.

A test should install an RxJava error handler that collects errors, open settings, and wait until the list is rendered. It should then reset the plugins and assert that no errors were collected.